When an export is stopped and a new one starts right away, late progress callbacks from the old export can still post Progress results. They may also be wrongly suppressed. Each export's progress updates should follow only that export's own lifecycle, so stale callbacks never overwrite the current state.

The progress listener's notifyProgressResult checks parentJob, a field of BackgroundExportFlowManager, and pushes Progress only while that job is active. The field is probably reassigned whenever a new export begins. So a listener from an earlier export reads whichever job is current when its callback fires, not the job it was created under. If stopExport cancels one export and another starts, the old encoder's late callbacks see the new, active job and post Progress with stale data. The outcome then depends on timing.

I'll capture the job from coroutineContext[Job] inside the coroutine, next to where the listener is built, and check that captured exportJob instead. Each listener is then bound to its own export. I'm not adding a separate flag, because the captured job's isActive already reflects cancellation from stopExport. The comment needs updating to match. A test should stop an export, start another, fire the first listener's callback, and assert that the result stays as the second export set it.